In the future-account page, the code that looks up the views of the "no account" stub (the image, the message text, the bind button and the open button) and attaches this page as their click handler is written out three times. It appears twice in the setup path and once in onResume. Each copy has to be kept in sync by hand, and one branch already attaches the listeners in a different order from the others. I'd like this consolidated so all three places share a single piece of logic. The page should behave exactly as it does now.

Today there are three places that show the noBindViewSub stub and then wire it up. The first is the setup branch where MyUserInfoYA.tradeBindAccount is null. The second is the branch where an account record exists but getAccountNo() returns null. The third is inside onResume, when Tool.hasBindAccount() is true and bindBtn is still null. Each one calls findViewById for viewsub_imageview, viewsub_text, viewsub_bind_btn and viewsub_open_btn, assigns the results to imageView, textView, bindBtn and openBtn, and calls setOnClickListener(this) on both buttons. The second branch differs slightly: it hides bindBtn and sets the "not opened" text and image before it attaches the listeners, rather than right after the lookup.

I plan to pull the lookup and the listener wiring into one private helper and call it from all three places. The customisation that follows (GONE on bindBtn, setText, setImageResource) stays at each call site, because those steps apply only to the not-opened cases.

I considered folding the inflate or setVisibility call into the helper as well, but I'm leaving it out. Setup uses inflate(), and onResume uses setVisibility(View.VISIBLE) ahead of the bindBtn == null check, so the ways the stub becomes visible differ. The helper should assume the stub's views already exist in the hierarchy, and its comment should say so.

Moving the listener setup ahead of the customisation in the second branch is harmless. Setting a click listener on a button does not depend on its visibility, and a GONE bindBtn still gets a listener, just as it does now. The null guard in onResume still prevents repeated lookups, so nothing runs more often than before.

For tests, I want to pin down three cases. First, with tradeBindAccount null, the stub shows with both buttons clickable and routed to onClick. Second, with an account record but a null account number, bindBtn is GONE, the text reads "您尚未开通期货账户", and openBtn still responds. Third, on the onResume path where bindBtn was null, the views are found and the same not-opened state appears.